The alarm list fragment's edit toggle is hard to follow because the calls it makes have unclear or misleading names. It gets its context through an opaque `q1()` accessor. The method it calls after clearing the alarm list is named `setEditMode`, although it is probably what reloads the alarm list in a given mode. Please give these calls clear names and update every caller to match. Pressing "Edit"/"Done" must behave exactly as it does today: same text, same visibility changes, same clearing of alarms.

Today the edit listener reads the `edit` TextView and compares its text with `fragment.q1().getString(R.string.edit)`. If they match, it shows `setting_alarm`, clears `fragment.alarms`, calls `setEditMode(1)` and sets the text to the "done" string. Any other text counts as being in edit mode: it hides `setting_alarm`, clears the alarms, calls `setEditMode(0)` and restores the "edit" text. The null check after setting "done" already carries the message "requireContext()", so `q1()` is probably just the fragment's requireContext. I'll call `requireContext()` directly. That keeps the behaviour, including the IllegalStateException if the fragment is detached when the click arrives. I'll rename `setEditMode` to `loadAlarms`. The name fits better because every caller passes a mode and most clear `alarms` first, so the call probably repopulates the list rather than just flipping a flag.

A rename only works if the fragment declares `loadAlarms` and every caller moves with it. `ResetPickerRunnable`, `ResetEditObserver` and `AlarmSwipeDeleteCallback` all call the old name. Related accessors are being renamed in the same sweep: the adapter getter, `z()` to `getContext()`, the database and preferences extensions, and the shared view model field. Any caller still using an old name will fail to compile, so the build itself finds the ones I miss.

I'll keep the logic as it is. That covers the clear-before-reload order, the mode values 1 and 0, and the redundant `checkExpressionValueIsNotNull(fragment.requireContext(), ...)` call. Changing any of these would turn a rename into a behaviour change. A test should click `edit` twice. It should check that the text goes from the edit string to the done string and back, that `setting_alarm` is visible and then gone, that `alarms` is emptied, and that `loadAlarms` receives 1 and then 0.